When a photo is requested with destination type DATA and base64 encoding of the saved file fails, the callback still reports success (result 1) but contains no "file" field. The H5 caller can't tell success from failure. The result should report failure in that case.

In TakePhotoHelper, after a photo is saved, the code builds rdata and, for destination type DATA, puts the output of CommonHelper.getFileBase64Data(photoComSavePath) under "file". If that call throws, the catch only prints the stack trace. The existing comment says the outcome outright: "file" is left out while result stays 1. So the page sees a success result with no payload, and probably goes on to read a missing field.

The smallest fix is to set "result" to 0 on rjson inside that same catch and update the comment to match. I'm not reworking the whole callback, and I'm leaving the FILE branch alone, because putting a path cannot fail the same way. I still need to check where rjson first gets result 1. If that happens after this block, my 0 would be overwritten. I also want to be sure rjson.put can't throw here outside a handler. A test should force the encoding to fail and check that result is 0 and "file" is absent. It should also check that a successful encoding still returns result 1 with the data.